The note DAO's tests cover only a plain insert-and-read round trip. Two behaviours users depend on have no coverage. Deleting a note should move it to the trash, drop it from the live list and clear its pinned state, and recovering it should bring it back. Search should match text in both the title and the body, and should treat a "%" typed by the user as a literal character, not a wildcard. Tests should pin down both behaviours so that a regression in trash handling or in search escaping is caught before it reaches users.

The test class already builds a NoteDao from ownCalls() and uses a note(title, body) helper. It checks that a saved note reads back with its title, text entry and sort time. Nothing checks the trash flow or the search query. I want two more tests in the same Robolectric style that go only through the DAO's public methods: insertNote, queryNoteIds, getNoteById, batchDeleteNotes, batchRecoverNotes and queryNotes.

For the trash test I insert a pinned note (isTop 1 with a top time) and a plain one. Then I check that queryNoteIds("status != 1") returns both ids in insertion order. After batchDeleteNotes on the pinned id, only the other id should remain in that query. The trashed row should have status 1 and isTop 0, because a pinned note sitting in the trash would come back pinned, and that would surprise the user. After batchRecoverNotes, its status should be 0 again. I leave the pin restore unasserted because I'm not sure it is meant to come back, so I pin down only the status.

For search I insert "Shopping"/"milk and eggs", "Sale"/"50% off" and "Budget"/"500 left". The query "shop" should find the title, and I only require Shopping to come first, since ordering among other matches is less certain. "eggs" should match the body of exactly one note. "50%" is the key edge case. If the percent reaches a LIKE clause unescaped, it becomes a wildcard and also matches "500 left", so the expected result is exactly Sale. queryNotes returns a NoteEvent whose getBeans() I cast to NoteBean, so I need a small titles helper and imports for the list utilities and model.NoteEvent. If either test fails, the fix belongs in the DAO and still needs a look there.